The XStream setup for API version 36 gives short element names to the thin-client and job classes, but not to the HOB phone data. The PBX list in the hobphonepbx attribute and the SIP profiles in hobphoneconfig should also read and write as short, readable XML elements.

Right now xstream_api36 builds an XStream and registers aliases such as "application-entry", "job" and "job-entry". It also aliases the thin-client test classes. Any class without an alias is written under its fully qualified class name. So the new hob.rdvpn.hobphone classes would come out with package-qualified element names unless I register them here. The PBX data used to sit only in test_entry. That class now extends pbx_entry and keeps just its constructor, so the fields and getters live in pbx_entry. The real phone configuration needs pbx_entries and pbx_entry, and for hobphoneconfig it needs sip_profile wrapping a list of profile.

I add four aliases, "pbx-entries", "pbx-entry", "sip-profile" and "profile", next to the others in the same method. That keeps API 36 naming in one place and avoids annotations on the data classes. The name "profile" is generic, so I check that no other class already uses that alias here. Because test_entry now subclasses pbx_entry, its XML may change; it probably needs a look. A test should round-trip a pbx_entries holding a pbx_entry, and a sip_profile, and assert that the element names are the new aliases and that all fields survive.